The quotes adapters, including the market stock list adapter, look up their layouts, view ids and colours through a hand-kept `com.hz.hkus.AppResources` holder with nested `LayoutId`, `IdRes` and `ColorId` classes. The adapters should instead use the generated `R` class of the `com.talrevel.stock` package directly. Every row must keep binding exactly as it does today: the same views, texts, colours and no-skin styling. Pointing at the real resource ids lets the compiler check the references and means one less mapping to keep in sync whenever a layout changes.

`MarketStockAdapter` passes `AppResources.LayoutId.item_market_hk_main_stock` to its super constructor. In `convert` it looks up every view through `IdRes`: `stock_type`, `stock_name`, `stock_code`, `stock_lastest_price`, `stock_today_date` and `line`. When `useSkin` is false it also reads `ColorId.market_tab_select_color_no_skin`. The indirection adds nothing. Each of those names probably mirrors an entry of the same name in the generated `R`, so the holder is just a second copy of the ids that someone has to keep up to date.

My approach is to import `com.talrevel.stock.R` and swap each reference one for one: `LayoutId` becomes `R.layout`, `IdRes` becomes `R.id`, and `ColorId` becomes `R.color`. I'm not changing the holder itself or routing it through `R`, because that would keep the indirection. I'm also leaving the logic alone. The colour still comes from `getUpdatedownrate` for both the price and the rate view, and the `!useSkin` branch still sets only the name colour and the `#F4F5F6` line background. That branch has no else, so I leave it the same.

The same swap applies to the sibling adapters in this package: `PanRisingAdapter`, `HkEtfAdapter`, `ConceptStockAdapter` and others. `ConceptStockAdapter` writes the fully qualified `AppResources.IdRes.x` rather than using a nested import, so I need to search for both forms. Once no references are left, `AppResources` may be removable, but any caller outside these adapters still needs checking first. The main risk is an id that exists in `AppResources` under one name but has a different name in the layout XML, or a layout that lives in a different module's `R`. In either case the build fails outright rather than breaking silently, which is the point of the change.

The tests should check that a row still binds correctly. Name, code, formatted price and rate should land in their views, and price and rate should share the up/down colour. With `useSkin` false, the name should get the no-skin colour and the line should get `#F4F5F6`. With `useSkin` true, neither of those should be touched. A successful compile of every adapter with no `AppResources` import left is the other check.